When the server refuses a membership order on the charge screen, for example with "订单金额有误", the screen shows the toast but the pay button still acts. Tapping it should ask for no payment until the server has accepted an order.

As I read it, ChargeActivity probably sends the order with the month and money it was started with, and on failure only shows the server's message. The pay button's click handler likely goes on to the payment request for the chosen method whatever the order's outcome. So a refused order can still lead to a payment call. I want the handler to check that an accepted order is held before it does anything. That guard should sit in the click path, not in hiding or disabling the button. It also covers a tap made while the order request is still in flight. The profile screens need the same wait-until-loaded treatment for their buttons, and the city list must work without hot cities, so I'll look at those too.

The test in VipRenewTest builds a ChargeActivity with month "1" and money "1.00". It waits for the "订单金额有误" toast, then taps ll_ali and tv_charge. After giving any request time to run, it asserts that StubServer's lastParams still carry money "1.00". That means the last thing the server saw is the refused order and nothing followed it. The existing renew-to-charge path, showing "30.00元", stays in the same test so the normal flow is still exercised.